The MyOrdersTest class, like the other Robolectric test classes that share one fake server, can end a test while network replies are still arriving for the app. Those late replies can land during the next test and make it flaky. Each test should finish only after its outstanding work settles.

Right now MyOrdersTest starts its server once in a companion @BeforeClass and stops it in @AfterClass. Between tests, nothing waits. A test that opens MyOrderUI, MyOrderDetailUI or QueryLogisticsUI can pass its assertions while requests it fired are still pending. Their answers then reach the main looper after the next test has started. That probably causes stray UI updates or order counts that do not match what the next test expects. AppTestSupport already has idleUntilQuiet, which drains pending work until nothing more arrives, so I'll reuse it instead of writing a new wait.

I'll add a JUnit @After method, letAnswersLand, that calls AppTestSupport.idleUntilQuiet, and import org.junit.After. Putting it in @After, not at the end of each test body, covers every test, including ones added later. It also still runs when a test fails partway. The same hook belongs in the other server-backed test classes, such as AccountSecurityTest, AddressesTest and ShoppingCartTest. A check should confirm that running the tests in any order gives the same results.